Horizontal lists in the home components flip direction whenever ads are turned on, because their reverse-layout behaviour is tied to the ads setting. List direction should be controlled on its own, so enabling or disabling ads no longer reorders rows.

Today SecondComponent builds its horizontal LinearLayoutManager with AppConfig.showAds passed as the third argument, which is reverseLayout. The inline comment even admits that the ads flag decides whether items start from the opposite end. SixthComponent does the same thing. So the ads switch drives two unrelated behaviours, and anyone toggling ads also mirrors every horizontal row. The fix is to give layout direction its own config value, AppConfig.reverseHorizontalLists, and pass that instead. I keep showAds intact wherever it actually gates ads. Inverting showAds at the call site would still keep the two concerns coupled.

The new field has to exist in AppConfig. To keep current behaviour by default, it should probably start with whatever value showAds has today. That would still need a look in AppConfig. Other components that pass showAds as reverseLayout probably need the same swap. The comments move with the code. A test should check that reverseLayout follows reverseHorizontalLists and stays unchanged when showAds toggles.